The ChatDetailBinding class stores its view model in a field whose name does not match the rest of the project. The binding should keep the view model under the name used elsewhere, so that the generated binding and its base class agree and the binding compiles and updates the detail screen correctly.

Right now setChatUiState assigns the incoming ChatDetailViewModel to this.chatUiState and then sets the 0x800L dirty flag. executeBindings later reads this.chatUiState back into a local variable before deriving subtitleText, messageText and titleText. The field is probably declared in the ChatBinding base class, and other changes move it to the name chatDetailViewModel. Once that happens, the references to chatUiState here no longer resolve to the field. So both the write in the setter and the read in executeBindings have to point at chatDetailViewModel.

I am keeping the public setter name setChatUiState and the local variable chatUiState unchanged. Callers and the rest of executeBindings depend on those names, and renaming them would widen the change for no benefit. I still need to check that ChatBinding declares chatDetailViewModel with a type assignable from ChatDetailViewModel. I also need to check that no other subclass or layout variable still refers to the old field. A test should set a view model through setChatUiState, run the pending bindings, and assert that the title, subtitle and message views show that model's values.